Code that calls ServiceProxy.create and executeQueryAsSingleResult still wraps each result in an explicit cast to the type it asked for. Those casts are redundant and make the call sites noisier than they need to be. Calling code should be able to drop them and read cleanly, with no change in behaviour.

In ServiceImpl, register, unregister and the service lookup each get an ExecuteService by calling ServiceProxy.create(ExecuteService.class) and casting the result back to ExecuteService. Since the class literal already names the wanted type, a create that returns what it was handed makes the cast pure noise. I'm assuming ServiceProxy.create is typed that way, so I still need to confirm its signature returns the type of its Class argument, or the code won't compile. The null check and the later calls on service stay as they are. Behaviour should not change, since the cast only restated the static type.

The same cleanup applies to the NSNode and BackupLock casts on executeQueryAsSingleResult in the DAOs, and to one of the raw (Class) casts in Runner's Server construction. That makes it a compile check more than a behaviour test. The existing register, unregister and get paths should still return the same codes.